Endpoint addresses are hard-coded as full URL strings in each activity: the borrow detail screen, borrow list, news, resumes, settings and others. Hosts are inconsistent across screens, and changing a server means editing many files. All request URLs should come from one shared place so they stay consistent and are easy to change.

Right now drowData in BorrowDetailActivity builds its RequestParams from a literal full URL. It then posts ulId and tokenContent through HttpUtil and parses the reply as BorrowDetail. Other activities do the same with their own literals, and the hosts differ from one screen to another. Nothing ties them together, so a server move means hunting down every string.

My plan is to reference a named constant, UrlUtils.GET_BORROW_DETAIL, from the http package, alongside the other endpoints. I prefer constants to a base-host-plus-path helper because some callers append segments. The user notice screen, for example, adds "/1", and a plain string constant handles that without extra API. The body parameters, the post call and the callback stay exactly as they are. The thing to check, probably by hand, is that each constant resolves to the same path the literal used, here the lend detail endpoint.